The payment classes built on BasePay (PosPay, LKLPay, MoneyPay, GiftPay, BalancePay and BasePay itself) name the same callback parameters in unrelated ways. The first argument of the two-string OnSuccess is called t in some places, code or msg in others, and its second argument is sometimes msg and sometimes errorMsg. Locals carry names like url_0, intent0 and intent1. This makes the pay flows harder to read and to compare with each other. The parameter and local names should be consistent and descriptive across these classes, and behaviour must not change at all.

In PosPay, both anonymous XuRequestCallback<String> instances override OnSuccess(String t, String msg). The first one logs t, parses it with JsonParser to read err_code, and passes it to ResultManager.resolveEntity for UnionPayOrderInfoVo. The second passes it to resolveEntity for ReturnOrderInfo. The list overloads take ArrayList<String> t and only call hideProgressDialog. The name t says nothing, and the other pay classes call the same parameter code or msg. In GiftPay and BalancePay, msg sits in the first position while the second is errormsg, so a reader could easily mistake which argument is the message.

I am renaming the string parameter to result and keeping msg as the second parameter everywhere, so every OnSuccess(String, String) override reads the same way. The list parameter becomes list. I am not changing the types, the callback class or the way the response is parsed. This is purely a naming pass, and widening it would mix behaviour changes into a cleanup. All references inside each body have to follow the rename: the Log.e call, jsonParser.parse and both resolveEntity calls. A missed reference will not compile, so the build will catch a miss before anything else does. The rename does not collide with any local in these methods, since the locals are named jsonParser, resultobj, err_code, manager, entities and orderinfo.

The same pattern applies in the other files. In LKLPay the code is identical to the PosPay block. MoneyPay renames code. In BasePay, url_0 becomes url and the callback parameters are aligned. In GiftPay, intent1 becomes intent. In BalancePay, the intents become setPwdIntent and inputPwdIntent, and orderGift becomes payResult. Nothing in this change alters behaviour, so no new test is needed. Building the project and running the existing pay flows is enough to confirm that logging and parsing still see the same response string.